The notification badge presenter no longer lines up with the data layer the rest of the app now uses. User data is read through accessor methods, and the badge summary should refresh when the user's language changes, not on every app config emission. Other app code also needs to reach the presenter's fragment, user data, translations and analytics. The badge text and inbox setup must keep working as they do today.

Today `getNotificationCount` reads `userDataManager.userProfile` as a property and puts its `partnerName` into `unreadCount`. The inbox setup subscribes a `SummaryUpdater(this)` to `applicationDataManager.appConfig`. Other screens are moving to `getUserProfile().get()`, `getUserSettings().get()` and `getUserPreferences()`, and off the older result wrappers. This presenter should follow the same pattern so it matches the current `UserDataManager` and `AppDataSource` shape. The summary is driven by translated strings, so language changes are the emission that matters. Switching the subscription to `getUserLanguage()` avoids summaries redrawn for unrelated config changes. The setup order stays the same: the listener is set, the inbox is initialised, then the subscription is made.

`SummaryUpdater` is handed the presenter itself. It probably needs to read `fragment`, `userDataManager`, `stringProvider` and `analyticTracker`, so I'm dropping `private` on those four. `applicationDataManager` and `screenName` stay private. I still need to check what `SummaryUpdater` actually touches and how its observer type fits `getUserLanguage().asObservable()`.

`get()` on the profile can still be null, which gives the same failure as today. A test should check that a user-language emission reaches `SummaryUpdater`. It should also check that the badge text still equals the profile's `partnerName`.